Comparing two NetConfigurationDataModel instances throws a NullPointerException when one of the IP address fields (IPv4 address, IPv4 subnet, IPv6 address or IPv6 routable) is unset. This happens for example when a protocol is disabled or its address is not yet assigned. Comparison should treat two missing addresses as equal and a missing address versus a present one as different, instead of crashing.

The equals logic in NetConfigurationDataModel first compares the boolean flags: m_EnabledIpv6, m_IsAutomaticIpv4, m_IsAutomaticIpv6 and probably others above. It then calls m_Ipv4Address.equals(...), m_Ipv4Subnet.equals(...), m_Ipv6Address.equals(...) and m_Ipv6Routable.equals(...) directly on the fields. Any of these fields can probably be null, for instance when IPv6 is disabled or an automatic configuration has not resolved an address yet. If the flags all match and one of those fields is null, the call throws.

I could write explicit null checks for each field, or add guards that depend on the enabled and automatic flags. Objects.equals is simpler and symmetric: two nulls count as equal, and a null against a value counts as unequal. The only addition is the java.util.Objects import.

If hashCode exists, it still needs a look to confirm it is null-safe too. Tests should cover three cases: both sides null, only one side null (in either direction), and equal non-null addresses. This should be done for each of the four fields.